The change-password dialog on the login screens is out of step with the rest of the login flow. It looks up its fields and buttons through `R.id_2`, an unclear resource class. The new restore-password and phone-confirmation screens all use the standard `R.id`. The dialog's 403 "invalid password" toast is also raised with the fragment's view rather than its activity. The dialog needs to find its current, new and confirm password fields and its cancel and change buttons reliably. It must show the invalid-password message when the server rejects the current password, just as the neighbouring login screens do.

Right now `LoginChangePassword` binds `etCurrentPassword`, `etNewPassword` and `etConfirmNewPassword`, and wires `button_cancel` and `button_change`, through `R.id_2`. Its `onClick` switch matches on the same `R.id_2` constants. I can't tell why that name is there. The login fragments being added next to it (`RestorePasswordByEmailFragment`, `RestorePasswordByPhoneFragment`, `PhoneConfirmFragment`) all use `R.id.button_cancel`, `R.id.edit_text_email` and so on. The layout ids should be looked up through `R.id` here too. Otherwise the lookups and the click dispatch point at something other than the inflated layout's ids.

Separately, the 403 branch of the failure listener calls `Toaster.showShort(LoginChangePassword.this.getView(), ...)`. Every other caller in the new screens passes `getActivity()`, so I'll pass the activity here as well. It is the consistent choice and avoids tying the toast to the dialog's view hierarchy. One edge case: the response can arrive after the dialog is gone, so `getActivity()` may be null at that point. I need to check how `Toaster` handles a null context before relying on it. Non-403 failures still go to `super.onRequestFailure`, and I'm leaving that path alone.

The fix is the obvious rename plus the one argument swap. The validator setup with the empty and length checks stays as it is. I should search the project for any other `R.id_2` references, since this file may not be the only one. A test should check three things. Tapping cancel dismisses the dialog. Tapping change reaches `onChangePressed`. A `CODE_RESPONSE_FORBIDDEN` response shows `authentication_password_invalid`, while any other code falls through to the shared error handling.